Boolean settings are parsed too loosely. Today the values "1", "yes" and "on" all count as true. Stored booleans are written as "true" or "false", and the one other value that is meant to read as true is a server's access setting of "enabled". Values like "1" or "on" sneak in as true, so a stray or mistyped value silently turns a setting on. Only the values the system actually writes should count as true.

getBooleanValue returns false for null. Otherwise it trims the value and accepts "true", "enabled", "yes" and "on" in any case, plus "1" exactly. The only producers of these strings I care about are getStringValue, which writes "true" or "false", and the server access setting, which holds "enabled". The extra spellings were never written by us. Accepting them means hand-edited or foreign values flip settings on without anyone noticing. So I narrow the check to "true" and "enabled", case-insensitive. I keep the null-to-false guard and the trimming, and I update the Javadoc to say why each of the two values is accepted.

Other code may still pass "1", "yes" or "on" into this method, or stored data may hold them. I need to look at the callers and the fixtures, since those would now read as false. A test should check that "true", "TRUE", " enabled " and "Enabled" give true, and that "1", "yes", "on", "false", "" and null give false.